The callback interfaces in event.callback are typed against our own ComponentHost and ComponentState. The refresh code works with SmartRefreshLayout's RefreshLayout and RefreshState. SyncListener should report finish transitions using those library types, matching the other listeners, so callers can pass them directly without adapting.

Right now SyncListener.onFinish takes a ComponentHost plus previous and current ComponentState values. The sibling interfaces in event.callback (InitListener, StartListener, ViewInitializer, ViewFactory, ComponentFactory) are all moving to com.scwang.smart.refresh.layout types: RefreshLayout as the host, and RefreshHeader or RefreshFooter as the built views. If SyncListener kept the old types, it would be the one odd interface out. Anything dispatching a finish event from a RefreshLayout would then have to translate RefreshState into ComponentState. I change the signature to RefreshLayout and RefreshState rather than adding an adapter layer, because the codebase is clearly dropping the wrappers altogether. The @NonNull annotations and the @RestrictTo scope stay exactly as they are.

The imports of component.ComponentHost and state.ComponentState go away. Every implementer and caller of onFinish will break at compile time and needs updating; I still need to find those. A test should check that an implementation receives the same RefreshLayout instance, and the exact previous and current RefreshState values, that the dispatcher passes in.